When a touch lands on a page, the sticker selection and hit test read the touch point from static fields on EdgeToEdgeHelper. That helper has nothing to do with the canvas. It should use the point where the canvas itself last saw a finger go down, so selection matches what the user touched.

Right now the task that handles a touch on the page fragment takes its coordinates from EdgeToEdgeHelper.touchX and touchY. The event ev is only forwarded or checked for its tool type. Once it clears setForceToZoom on the zoom layout, it works with pageFragment.stickerView. With no sticker view, it deselects everything and sends the raw event to the touch target. EdgeToEdgeHelper is a window-inset utility, so whatever last wrote those statics probably isn't the canvas. The point can then be stale, or in a different coordinate space, and that would cause the wrong sticker to be picked.

I'll switch the read to EditorState.touchDownX and touchDownY, the canvas's last down point, and fix the comment. Those fields need to exist on EditorState and be written by the canvas on ACTION_DOWN. Any remaining writers of the EdgeToEdgeHelper fields also need checking. A test should tap at a known canvas point and confirm that the sticker under it is the one selected.